In right-to-left languages the more-options dialog still opens at the top-right corner, just as it does in left-to-right layouts, so it sits on the wrong side of the mirrored screen. It should open at the top-left in RTL and stay at the top-right in LTR.

Inside `MoreOptionsDialog`, the window's `attributes.gravity` is chosen by checking whether the configuration's layout direction equals 1, which is RTL. The two branches use the raw constants 8388659 and 8388661. These decode to TOP|START and TOP|END. Those are relative gravities, and the window resolves them against its own layout direction. In RTL, START resolves to the right edge. In LTR, END also resolves to the right edge. So the branch cancels itself out: the dialog lands top-right in both directions, even though the comment says mirrored layouts should get different placements.

I'll switch both branches to absolute gravity from `android.view.Gravity`, using TOP|LEFT for RTL and TOP|RIGHT otherwise. That makes the side follow the same configuration check the code already performs. Using TOP|END alone would probably mirror too, but only if the window's resolved direction matches the configuration, and it would make the existing check pointless. The named constants also make the intent readable. The width and height stay at wrap content. A test should open the dialog under an RTL locale and expect it at the top-left, then under LTR and expect it at the top-right.